Saving a Box document with "Save as" under a new name into a folder of the account uploads it under the local file's name, not the name the user chose. The uploaded file should carry the target name, so Save-as-rename works for Box.

Today BoxNetUploadTask hands the client only the local File plus fileId, folderId and parentFolderId, and itself as the listener. BoxNetAuth.uploadFile then builds both the new-version request and the new-file request from file.getName(). So the server name is always whatever the local cache file is called. When the user picks a different name and a folder, the target URI carries that name, but it never reaches the Box request. The fix I want is to pass the name explicitly into uploadFile and use it for both request objects. Here that name comes from OnlineDocsUtils.getFileName(targetUri), so the target URI stays the one source of the destination. I prefer this to renaming the local file before upload.

BoxNetAuth's signature gains a name parameter, so any other callers of uploadFile need a look. The folder URI is still derived from the text before the last '/', and the top-folder branch that rebuilds the exported URI is untouched. A test should do Save as with a new name into the Docs folder and check that the server ends up with a file of that name in that folder.